Swipe handling on the settings blocks runs its own copy of the drag logic, while the shared vertical and horizontal drag jobs wire different tracking handlers. One drag path is wanted: reset on drag start, accumulate on each move, and run the matching action on drag end only after enough distance and a fast enough fling.

Right now scaledPairCollector builds TrackingStartHandler, TrackingUpdateHandler and TrackingEndHandler and hands them to L_2 as start, end, update. SwipeGestureHandler ignores these jobs. It builds ScrollResetAction, DragDeltaHandler and ThresholdCheckAction itself and calls detectVerticalDragGestures or detectHorizontalDragGestures. I want the jobs to use those same three step classes and the handler to just call the jobs. The slot order matters here. ScrollResetAction goes first. DragDeltaHandler goes in the middle slot, which the code calls finalJob. ThresholdCheckAction takes the scope, threshold, velocity and both holders, and goes last in rightJob. I'll leave the variable names and fix the comments. scaledPairRunner gets the same swap with mode 1.

The mode lines up with the handler's old choice. ThresholdCheckAction's mode 0 reads the velocity's y, so it fits the vertical collector, and mode 1 reads x for the horizontal runner. SwipeGestureHandler's holders become H.Y_2<Any?>, probably to match what the jobs accept. I still need to check whether anything else uses the Tracking* handlers. A test should pin four cases. A downward or rightward fling past both limits runs the first holder, and the opposite direction runs the second. A short or slow drag runs nothing. The action is read from its holder when the drag ends.